During legal onboarding, tapping the terms link or the data-sharing link in the consent text does not open the legal texts. The terms link should open the terms of use, and the data-sharing (analytics) link should open the privacy policy. Users need to be able to read what they are agreeing to before they accept.

Today ActivityNavigator maps two actions from the onboarding, app.legal.TermsDetailAction and PrivacyPolicyAction, to R.id.action_legal_onboarding_to_terms_detail and R.id.action_legal_onboarding_to_privacy_policy. The consent links probably emit the shared actions from the legal package, TermsOfUseAction, PrivacyAction and AnalyticsAction, and never emit those two app-local classes, so their branches are dead. In addition, the setup graph defines only the action to onboarding on legalOnboardingFragment, so even a matching action would have nowhere to go. I'll match on the shared actions instead. The analytics link shares the privacy policy branch, since there is no separate analytics text. Then I'll delete the two app-local classes and their imports. AdditionalPrivacyPolicyAction stays as it is.

The setup graph also needs both actions on legalOnboardingFragment. They should point at TermsAndConditionsFragment and PrivacyPolicyFragment, which are reused from the settings module and registered as destinations. A test should start the setup flow and click the ClickableSpan in tv_terms_conditions. It should then assert that the current destination is termsAndConditionsFragment and that the body shows the terms text. After navigating back, it should do the same for tv_data_sharing, expecting privacyPolicyFragment and the privacy text.